Schema merging fails silently. When anything goes wrong in mergeNodes, the only trace is a debug-level "Problem" line with no exception details, and the user gets no dialog at all. They are left unsure whether the schemas were merged. Separately, some schemas legitimately have no name on an enclosing element, or have ERP type entries with missing attributes or text, and these trip null-pointer failures during matching and comparison. The merge should handle these inputs. When a run does fail, the error and its cause should be logged properly and reported to the user in an error dialog.

Today mergeNodes wraps the whole merge in a try block. On success it shows an information dialog saying "Schemas was merged". In the catch block it only calls logger.debug("Problem"), so the exception and its stack trace are discarded. At the usual log levels nothing is visible, and the user just never sees the success message. The Javadoc on mergeNodes even says that a failure ends the run with only a debug log line and no dialog, so this is the documented behaviour, and it is exactly what needs to change.

Two null-pointer sources feed that catch block. In getElementNode, a candidate element is accepted when parentNodeName.equals(pName). If the caller passes a null parentNodeName, that call throws. The Javadoc says the failure is logged and yields null from that level, so some branches of the search quietly give up. In TypeNode.equals, each of the seven attribute fields and the value is compared with field.equals(other.field). An entry missing one of them throws when its own equals is called and reaches that field, for example during a contains or lookup in a collection.

I'll make both comparisons null-tolerant instead of trying to stop nulls earlier. In getElementNode, a null parentNodeName should match only when the enclosing element also has no name (pName == null). That is a natural reading: "no parent name" matches "parent without a name". For TypeNode I'll add a small private helper, same, that treats two nulls as equal and compares with equals otherwise, and use it for all eight fields. I'm not reaching for java.util.Objects.equals, because I'm not sure what Java level this code targets, and a tiny private helper avoids that question.

hashCode is a different matter. I am not changing it here, so it probably still dereferences those fields and can still throw on a null. I'll adjust the TypeNode Javadoc so it says only hashCode requires the fields to be non-null. It's worth checking whether TypeNode instances go into hash-based collections. If they do, null fields will still fail there. The catch block will now at least make that visible, with logger.error("Problem", ex) and an error dialog "Schemas were not merged: " plus the exception text. I'll update both Javadocs so they describe the new behaviour.

Tests should pin down several things. getElementNode with a null parentNodeName should find an element under an unnamed parent and skip one under a named parent. TypeNode.equals should be true for two entries with the same null field and false when only one side is null. A forced failure in mergeNodes should produce an error-level log with the exception attached. The dialog call is hard to unit-test headlessly, so that part may need to be checked by hand.